The address form's district picker sorts districts by the first letter of their pinyin and has a letter side bar for jumping to a letter. No test checks either behaviour, so a broken sort or a dead side bar would go unnoticed. The address tests also borrow helpers such as idle, post, row, text and waitForStart from the cart-order test class, and several test classes keep private copies of the same utilities. I want the sorting and the side-bar jump covered, and the address tests to depend only on the shared base class, not on another test's internals.

Today the address-form test walks each area field through the `area` helper. That helper taps the field, grabs the latest popup's `R.id.listView`, waits for an adapter, and clicks the row whose `TArea` name matches. For the district step it simply picks "南山区". It never looks at the order of the list or at the side bar next to it, so the pinyin sorting and letter index are untested. The class also statically imports `idle`, `post`, `row`, `text` and `waitForStart` from `CartOrderJobTest`. That makes one test class a library for another. `ShopJobTest` and `ActivityJobTest` likewise carry private helpers such as `next` and `pullUp`, and inline `shadowOf(Looper.getMainLooper()).idle()` calls.

I'll split `area` into two parts. `areas` taps the field and returns the loaded popup list. `pick` selects a named row from a given list. `area` stays as the composition of the two, so the other steps don't change. The district step then uses `areas` directly. It asserts that item 0 is "福田区", item 1 is "南山区", and item 1's sort letter is "N". Then it touches the side bar, calls `idle()`, and asserts that the list's selected position is 1 before picking 南山区 as before. I could instead call the side bar's listener directly. But dispatching a real `MotionEvent` of type `ACTION_DOWN` goes through the view's own touch handling. That is what a user does, and it also covers the letter-from-height arithmetic.

To hit N, I aim at the vertical centre of its band. N is index 13 of 26, so y is (13 + 0.5) / 26 of the side bar's height, with a small x of 5. This assumes the side bar shows exactly the 26 letters A to Z in equal bands. If it also has an entry like "#", the index would shift, so I still need to check the letter array in the side-bar view. It also needs a non-zero height after Robolectric lays out the popup. If the height were zero the touch would land on the first letter and the test would fail. It would not pass by accident, though, since position 1 is not the top. I find the side bar through the list's parent via `R.id.char_sidebar`, which probably holds as long as the popup layout keeps them siblings.

For the shared helpers, `idle`, `post`, `row`, `text`, `waitForStart` and a popup accessor move into `AppTestCase`. That lets this class drop its cross-class static imports. `waitFor` there now calls `idle()` instead of spelling out the looper call. The base class also gains `open` for building a started activity of an expected type, and `waitForTheRequestsSoFar`, which relies on AsyncTasks running one after another. I'll add a `lastRow` helper so the private `last(TestServer.rows(...))` here can go. `ShopJobTest` and `ActivityJobTest` then shed their duplicated imports and helpers.

The points-goods test currently mixes two things. One is choosing an address from `ActivityDetailActivity`; the other is a user without addresses being sent to `AddressActivity`. The first belongs with points-goods checkout, probably in another test class. So here I keep only the second, renamed to say exactly that. The `pointsGoods` builder and the `TIntegralGoods` and `ActivityDetailActivity` imports then leave this file.

What the new test must pin down: the district adapter's order and sort letters, and that a touch on the side bar at N selects the first N district. After that, the rest of the flow should still reach "地址添加成功" with the street ID it expects.